In the tab framework, pages get no notice when they stop being shown, whether because the user switches to another tab or another page is pushed over them. A page that is playing audio keeps playing. Pressing Back on a tab's first page also has no defined outcome. We want pages told when they are switched out, and an unhandled Back to exit the app, with a hook for asking the user first.

Today TabFrameworkActivityGroup.addActivity gets the flipper, starts the requested activity through the LocalActivityManager, and shows its window. Nothing tells the tab that was on screen that it is leaving. The group also has no onKeyDown of its own, so Back only falls to the default. The content side is getting an onSwitchOut callback on TabContentActivity and a switchOutCurrent on TabContentActivityGroup. Those cover a page being covered within a tab. Switching tabs has to be signalled here. Before starting the new activity, I look up the previous tab by getCurrentTabId(). If it is a content group, I forward to switchOutCurrent so its top page hears. If it is a plain content activity, I call onSwitchOut directly. I skip this when there is no previous tab or when the id is the same, since re-selecting the current tab hides nothing.

For Back, the content page and content group now pass an unhandled key to getParent().onKeyDown. So this top group is where Back finally lands. I handle KEYCODE_BACK with repeat count 0 by calling an overridable exitApp(), which by default just calls finish(). Subclasses can override it to confirm first. Other keys go to super. A test should check three things. Switching tabs calls onSwitchOut on the old tab's visible page exactly once. Re-adding the current id does not call it. Back on a root page reaches exitApp.